In the inspection checklist, rows show the wrong content once the list scrolls. Item names repeat from earlier rows, normal/abnormal selections appear on items the user never touched, and a tap can be saved against a different item. Each row should always show its own item's name and saved choice, with neither option selected when no choice has been made, so inspection results stay trustworthy.

Today getView finds the views, sets the name and attaches the normal_tab listener only inside the view == null branch. When ListView hands back a recycled row, nothing is rebound. The row keeps the previous item's text and radio state, and its listener still closes over the old index, so a tap writes to the wrong entry in ListData. The fix is to close the null check right after inflating and do all binding on every call, including restoring the selection from getDefaultvalue().

Order matters. I clear normal_tab's listener before changing its checked state, because a programmatic check would otherwise fire the old listener and write data for the wrong index. Then the listener is attached again for the current index. For the state itself I go through the RadioGroup and use check() and clearCheck(), not setChecked on each button. Unchecking the buttons one by one can leave the group holding a stale checked id, which breaks mutual exclusion on the next tap. "true" maps to normal_tab, "false" to no_normal_tab, and any other value, including null, clears the group. Taking normal_tab's parent as the group is probably right, but the item layout still needs a look. The checkbox is still not bound per item, and that also needs checking. A test should scroll a list with mixed true, false and unset values and check that every row's name and selection match its data, and that binding alone never changes ListData.